The settings screen's click handlers, starting with SwitchListener, are written against unclear single-letter names: an interface Preference.d_2, a method d, a launcher type b_2 and a call b. This hides that they are AndroidX preference click listeners that start an activity. Each handler should implement the standard click-listener contract with readable names, so the code is clear and fits the library as documented.

Today SwitchListener implements Preference.d_2 and overrides a void d(Preference). That method casts owner to SettingsNewActivity.SettingsFragment and casts extra to androidx.activity.result.b_2, then calls b with an Intent for SilentPeriodActivity. It is meant to be Preference.OnPreferenceClickListener, but the opaque names hide that. The real interface returns a boolean that says whether the click was handled, and the void d signature cannot give it. So I move to onPreferenceClick returning true, cast extra to ActivityResultLauncher, and call launch. I import the launcher type rather than spelling out the full package inline.

The sibling listeners (AccountIntentListener, SettingsLinkListener, BlockListOpenListener, ClearHistoryListener, CallbackAdapter) need the same conversion in the same change, or compilation breaks once d_2 is gone. The remaining users of d_2 and b_2 still need a look. Returning true fits, since the handler fully deals with the click. A test should confirm that a click starts SilentPeriodActivity through the launcher and that true comes back. The onUpdate path stays the same.